The magnifier can crash while drawing if the erasing border drawable is missing. Also, when the image rect changes size, the stored touch position is not rescaled as intended. The loupe should draw safely and keep its touch point aligned after the image is resized.

In the draw path, MagnifierControl unconditionally calls setBounds and draw on erasingDrawable. When that drawable is not set, probably because no erasing mode or border resource is active, this throws a null pointer exception. I'll guard the border drawing with a null check and leave the white stroke that follows untouched. Skipping just the border is enough, and setting up a default drawable would be more work than needed.

The second issue is in the image-rect update. The code scales touchX and touchY by the new-to-old width ratio only when EditorUtils.floatEquals reports either of them equal to NaN. That comparison can never be true, because NaN compares unequal to everything. Even if it could match, the intent is backwards: we want to scale real coordinates and skip the NaN "no touch" sentinel. So the condition becomes "both values are not NaN", using Float.isNaN. Tests should check three things: drawing with a null erasingDrawable does not throw, resizing from width 1000 to 500 halves a real touch point, and NaN touch values stay NaN.